The account-list dialog and its sibling dialogs fill their view models through a helper, `unnamed.Injector`, which is unclear and project-local. They should be injected through Dagger's standard Android support mechanism, like the rest of the app. That keeps dependency injection consistent and keeps `mViewModel` populated before binding.

Right now `MyAccountListDialog` inflates its binding and then calls `Injector.inject(this)` from the unclearly named `unnamed` package. Only after that does it call `setViewModel(mViewModel)` and `setNavigator(this)`. The comment there says the field stays null until injection runs. Many other dialogs follow the same pattern, including `InquiryViolationDialog`, `TransactionFilterDialog`, `AuthenticationProgressDialog` and `CardDefaultSetDialog`. I want all of them on Dagger's `AndroidSupportInjection.inject(this)`, which is the support-fragment entry point.

I'll swap the import and the call in each dialog and keep the call at the same spot, before the binding, so the ordering the comments describe still holds. Keeping the helper as a wrapper is the other option, but that only preserves an odd dependency.

Dagger's injector has to be able to find each dialog. That probably means a subcomponent or `@ContributesAndroidInjector` binding per dialog, plus a host that supplies the injector. I still need to check this in the modules. A test should open each dialog and confirm `mViewModel` is non-null when it gets bound and has its navigator set.